The Weex module wrapping the Alibaba Baichuan SDK has accumulated some sloppy code that makes it harder to read and maintain. The OAuth page launch logic keeps two variables that hold the same context, one typed as Context and one as Activity. The callback parameter is named `URL`, which is confusing because it looks like the module's option-key constant. The result helper branches needlessly on a boolean. A one-off local holds the ISV code string. Please tidy these spots without changing any behaviour: the same intents, callbacks and JS responses should result.

Right now the OAuth path builds its intent in two near-identical places: the branch where `alibcLogin.isLogin()` is already true, and the `onSuccess` of `showLogin`. Each branch fetches `mWXSDKInstance.getContext()` twice. It stores the result once as a `Context` named `Act` and once cast to `Activity` as `_act`. It then builds the `Intent` from `_act` and calls `startActivity` on `Act`. Both refer to the same object, so the duplication only adds noise. I'll keep a single `Activity activity` cast and use it both to build the intent and to start it. Calling `startActivity` on the Activity reference rather than the Context reference dispatches to the same object, so behaviour is identical. The `FLAG_ACTIVITY_NEW_TASK` flag, the "option"/"options" bundle keys and the order of launch followed by callback registration all stay exactly as they are. The existing comments about that ordering still hold.

The anonymous `CallBack` implementations name their parameter `URL`. Inside the class there is also a `URL` key, used with `options.getString(URL)` in the other method, so the parameter shadows it. That makes a reader pause to figure out which one is meant. I'll rename the parameter to `url` in both places and pass it on to `ans`. The interface method `UserFunctionCB` itself keeps its name, because it is defined on `OauthWebViewActivity.CallBack` and renaming it would touch another file.

In `ans`, the if/else puts `true` or `false` under "success" depending on the flag. That is just `res.put("success", success)`. The JSON value stays a boolean either way, since it is autoboxed, so the JS side sees the same payload. The "data" entry and `callback.invoke` are unchanged.

In the webview method, `isvCode` is a local assigned once and used once. I'll inline the literal "appisvcode" into the `trackParams.put` call. I considered promoting it to a constant next to the other keys. But that would introduce a new name for a value used in only one spot, and nothing else in this cleanup calls for it.

I'm deliberately not merging the two duplicated launch blocks into a shared helper. It would be a reasonable next step, but it moves more code around and changes how the callback captures `jsCallback` and `options`. I'd rather keep this purely cosmetic. Removing the `Act` locals may leave the `Context` import unused, so I should check whether anything else in the file still needs it. There is no logic change to test. A quick manual check should still confirm three things. Authorising while already logged in opens the OAuth page and returns `{success: true, data: <redirect url>}`. Authorising after a fresh login does the same. The webview launch still sends `isv_code` = "appisvcode".